In the exam screen's score-increment code, the SharedPreferences handle for the "totalscore" file has a meaningless name, pofff. That makes it hard to see which store the running total lives in. Rename it so the code reads clearly, without changing any stored data or behavior.

Right now the block opens the "totalscore" preferences file into a variable called pofff. It reads the "totalScore" int with a default of 0, writes back post + 1 through an editor, commits, and shows post + 1 in result. The comment just above warns that the key differs in case from the file name and has to be spelled exactly. With a name like pofff, a reader gets no hint of which store is meant, and that is exactly where the case mix-up is easy to make. Naming the variable totalscore, after the file it opens, ties the handle to its store.

This is purely a local rename inside one block. I keep the file name "totalscore", the key "totalScore", the default of 0 and the commit call exactly as they are, so existing saved totals still load. Since nothing outside the block references the variable, no other code needs to change. I also need to check that no other local in the same scope is already called totalscore. A test should confirm that one pass through this path raises the stored "totalScore" by one and shows that value in result.